When a tag type such as artist is not assigned to any folder level, tagging still writes that field from the deepest mapped level instead of leaving it untouched. Unmapped tag types should leave their fields alone so existing tag values are not overwritten by unrelated folder names.

The level lookup walks getMappedLevels() from key 0, stopping one step after the level whose type equals the requested one, and returns i-1. When the type is never found, the loop runs to the end and i-1 is simply the last level, so an unmapped type gets the deepest level's folder name. With an empty mapping it gives -1, the same value NO_TYPE gets. So "not mapped" cannot be told apart from "mapped to the last level", and that is what causes the bad writes.

I keep the loop and only check after it whether type actually equals tagType. If it does, I return i-1 as before, so NO_TYPE still gives -1. If it does not, as with an unmapped type or an empty mapping, I return null. The return type must allow null, and every caller still needs a look to make sure it skips the field on null and does not unbox it. A test should map GENRE and ALBUM but not ARTIST and check that artist stays empty, including for a file that sits shallower than the album level.